The order details screen's data binding is fragile. Its pull-to-refresh handler is built from a class in the billing library whose name and purpose are unclear. It also reads the view model by reaching into a private delegate field on the fragment and casting the result. So any change to how the fragment holds its model, or to the billing library, can break refresh and binding on a screen that has nothing to do with billing. Pull-to-refresh should reload the current order as it does today, using the project's own refresh callback and the fragment's normal model accessor, like the other screens.

Today the binding sets mCallback459 to a `zzda` instance created with `(this, 2)`, imported from `com.android.billingclient.api`, next to two `OnClickListener` callbacks with ids 3 and 1. Wherever it needs the view model, it calls `fragment.model$delegate.getValue()` and casts the result to `OrderDetailsViewModel`. That happens in the main binding path and in both refresh paths, which read `orderId` from the model to reload the current order. So the binding depends on the fragment's backing delegate field, an internal detail, and the cast is unchecked. Its refresh behaviour also hangs on a billing class whose purpose is unclear, which is the wrong dependency.

I'll take the refresh callback from the app's own `generated.callback` package, keeping the same `(this, 2)` constructor shape so the id routes to the same refresh handling. I'll read the model through `fragment.getModel()`. I prefer the accessor to making the delegate field more visible: it keeps delegation private, returns the right type without a cast, and probably resolves the lazy model the same way `getValue()` did. I still need to check that the refresh callback class exists with a matching constructor and interface, and that every fragment involved exposes `getModel()`.

The null-fragment branch keeps setting the model to null, and the refresh paths stay behind their `fragment != null` check. The same rework applies to the promo codes, vet-plus, and select-pet bindings, which also use `getModel()` and, for promo codes, getters such as `isRegionRequired()` and `getState()`. A test should pin down three things: a swipe on the refresh layout reloads the order for the current `orderId`, a binding with no fragment attached does not crash, and callback id 2 still routes to refresh while ids 1 and 3 stay click handlers.